Gift-box icons in public chat lines are loaded through Glide bound to the application context, so pending loads and their targets live on after the chat screen goes away. Icon loads should follow the screen showing the line and be cleared with it.

Right now the binder calls request.rebuild(tv) to draw the text with transparent icon slots. It then loops over the icon URLs and starts a Glide.with(appContext) bitmap load for each non-empty one not already in request.drawables, into a CustomTarget sized to request.iconSizePx. Because these loads are keyed to the application context, Glide ties them to the application lifecycle. When the user leaves the chat, the loads keep running and the targets still hold the TextView and the request, and they can still rebuild the text. The comment says as much.

The fix is to call Glide.with(tv). Glide then resolves the hosting Fragment or Activity and clears the targets when that screen is destroyed. I still pass appContext into loadIcons because it is only the parameter. It is probably unused now and could be dropped later. I also update the comment. A test should check that destroying the hosting screen clears the pending icon targets and that the TextView is not updated afterward.